Every channel service registers its Spring bean under a hand-typed string name such as "WX-ES-V3-APPLY" or "74". Callers that look services up by name have to repeat those strings, so a typo or rename fails only at runtime. The names should each be defined once, in one shared place.

WxESV3ApplyServiceImpl is annotated @Service("WX-ES-V3-APPLY"), and the other apply, split, subsidies, capital and pay implementations follow the same pattern. Some use channel keys like "WX-OA-APPLY" and others use bare numeric codes like "1", "70" or "77". Whatever resolves these beans by qualifier or by name from a map has to spell each string identically. Nothing ties the two ends together, and a comment on one of these classes already warns that renaming the bean breaks lookups.

I'll add a PayConstant holder in com.dorvilin with one compile-time String constant per bean name. Then I'll point each annotation at it, for example PayConstant.WX_ES_V3_APPLY here. Annotation attributes must be constant expressions, so static final String fields work where an enum would not. Each value has to equal the old literal exactly, so existing lookups still resolve. Callers that pass the names should probably switch to the constants too, and they still need a look. ICBCPayServiceImpl also needs its import. A context test should fetch each bean by its old literal name.